LinkClickListener still reads the link's item from the community cell through an accessor with an unclear name, `a()`. That accessor no longer matches how the cell exposes its item. The listener should read the item through the cell's named getter, so that link clicks keep compiling and keep working as they do now.

Today `onClick` first calls `CommunityCellItem.invokeTrackLink` on the cell item. It then checks `isForceOpenExternal()` on `cellItem.a()`. For a forced link it passes `MainApplication.Companion.getInstance()` and the item's `getName()` to `ExplorerLinks.Companion.copyWithContext`. Otherwise it calls `ExplorerLinks.Companion.copy` with the name. The cell item now exposes its item as `getItem()`, and the other listeners are moving to readable names too, for example `getCurrentActivity()` and `updateCell`. The `a()` calls therefore need to change.

I change only the accessor, at all three call sites, and leave the order, the branch and the arguments alone. The tracking call still runs before the branch, and forced links still use the application instance. I considered caching the item in a local. I am not doing it, so that the code keeps the same shape. `getItem()` probably returns the same object `a()` did, but that still needs a check. A test should cover both values of `isForceOpenExternal` and confirm that tracking runs first.